The file history handler is hard to read because of vague local names. In the loop that builds the history list for each configured path, the loop variable is called `fileInfo` even though it holds a path string. In the restore routine, the two outcome flags are called `result1` and `result2`, so a reader cannot tell which step each one tracks without reading the whole method. I want these names to say what they mean, with no change to behaviour or to the keys returned to callers.

When the list method builds history entries, it loops over the strings from `getPath(fileType, catalinaHome)`. It passes each one to `getHistoryFileList` and stores it under the "filePath" key. So the value is a path, and `fileInfo` misleads. The restore method tracks two stages. The first flag is set when the current file is backed up through `FileBackupUtil.createBackupFile`, or when that step is skipped. The second flag holds the return value of `FileUtil.copyFile` from the history file onto the original path, and it is forced to false if the Apache config test fails. The final "result" is the two flags ANDed together. The names `result1` and `result2` hide all of this.

I'll rename the loop variable to `filePath`. It is scoped to the loop body, and the restore method's own `filePath` is a separate local in a different method, so there is no clash. The flags become `backedUp` and `restored`. That matches what sets each one: the backup outcome gates the copy, and the copy outcome, which can be vetoed by the config check, is what "restored" means. I considered merging the two flags into one. I am not doing that, because the config test needs to reset only the copy result, and keeping two named stages keeps the logic exactly as it is.

Every use of the renamed locals has to move together: the initialisers, both branches that set the backup flag, the check that gates the copy, the copy assignment, the config-test reset, and the final `putBoolean("result", ...)`. The map keys "filePath", "historyFileList" and "result" stay the same, so callers see no difference. There is no new behaviour to test. Existing tests for listing and restoring, if any, should still pass unchanged, including the case where a failed syntax check returns false with "failMessage".